Loading client crop data into CropSettings throws a RuntimeException even when every value in the JSON is good, so clients cannot take in crop settings. It should fail only when a component reports a bad value. The file should also use the standard com.google.gson classes like the rest of the project.

In load_ClientData I loop over clientComponents and call load_ifNotBad on each component with the matching entry from the JsonObject. Today I treat any non-null return as failure. But load_ifNotBad returns a result object, probably a Pair given the imports, whose v1 holds the error. The object itself is probably never null, so the check probably fires on the first component and throws for good data too. The right test is whether v1 is null. I keep the existing abort-on-error behaviour and the documented effect that components loaded before the failure keep their new values.

Separately, the JsonElement and JsonObject imports move from the zalrano.util copy to com.google.gson, to match the other files that are making the same switch. A test should load a fully valid client JsonObject without an exception. It should also check that an invalid value for one tag still throws, and that components loaded before that tag keep their new values.